PermissionAct and the code around it carry leftover noise that makes the build output harder to trust. There is an unused PermissionInfo lookup, an unused Map import and raw cast, and a SkyDataMap in confirmDialogResult that is filled from the callback object but never read. This produces compiler and lint warnings, so the relevant warnings are easy to miss. The wanted outcome is warning-free code that behaves exactly as it does now.

In PermissionAct, the package info lookup copies pInfo.permissions into permInfo, and nothing reads it. Only requestedPermissions feeds the permissions field. The loop that builds the still-denied list copies each entry that is still denied with new SkyDataMap((Map)lst.get(a)). That raw cast to Map exists only to pick a constructor. Since lst.get(a) already returns something with getAsString, it is probably typed as a SkyDataMap, which is a HashMap<String, Object>, so passing it directly reaches the same copy constructor without an unchecked warning. Once the cast goes, the java.util.Map import has no remaining use. In confirmDialogResult, r is cast from t and then never used. Removing it also removes a latent ClassCastException if a caller ever passes a non-SkyDataMap tag. For CONFIRM_WHAT_ASK_END the branch still just calls finish().

The copy must stay a real copy. The existing comment explains that adding the default TIT must not alter the list built by getMergePerms, so I keep the constructor call rather than reusing the list entry. The same kind of cleanup applies in the other classes: redundant SkyDataMap and View casts and similar dead locals. A test should check that the denied list still carries a TIT defaulting to permst and that the source entries are left without it.